Across the app's activities, views fetched with findViewById are still cast explicitly, such as the Toolbar and WebView in DescriptionActivity and the RecyclerViews in the list screens. These casts are redundant noise that lint flags. They should go away everywhere, with behaviour unchanged.

In DescriptionActivity, onCreate looks up the Toolbar and the simpleWebView WebView with findViewById and casts each result. The other activities do the same: PrivacyPolicyActivity and TProgrammingActivity cast their WebView, and MainActivity, ProgramsActivity, AttributesActivity, WidgetsActivity and GeometryActivity cast their RecyclerView. Those casts were needed when findViewById returned a plain View. The generic form now infers the type from the assignment target. The casts add nothing, and lint probably reports them as redundant.

The fix is to drop the cast and keep the typed declaration, so inference picks the right type. I'm not switching to view binding, because that touches layouts and lifecycle far beyond this cleanup. One thing to confirm is that the compile SDK is new enough for the generic findViewById. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed beyond the build compiling, lint no longer complaining, and each screen still showing its toolbar, web page or list.